In the splash screen, the field isFirstIn holds the opposite of what its name says. It is true once the app has run before, and true sends the user home. The name should match the meaning so the first-run check is no longer misleading to read or change.

SplashActivity reads the preference "isFirstInDd" with a default of false, then writes true right away. So the value read is false only on the very first launch and true on every later one. The if then sends a true value to GO_HOME after SPLASH_DELAY_MILLIS and a false value to the guide branch. The behaviour is correct, but the field name isFirstIn says the reverse, which invites someone to "fix" the condition and break the flow. I'll rename the field to hasStartedBefore so the check reads naturally.

I'm leaving the stored key "isFirstInDd" and its default alone. Renaming the key would make existing installs read the default false and show the guide again. Nothing else in this class uses the field beyond the read and the if, and I'll check the rest of the project for other references. A test should confirm that a first launch takes the guide path and the second launch goes to GO_HOME.